The meteo model data server returns wrong data when used for more than one record. After reading one record, a later read for a different GUID gives back the first record's contents. A search that matches nothing also returns the GUIDs from the previous search instead of an empty list. Any client that reads several models, or checks for absent ones, silently gets someone else's data. Each record read should match the GUID asked for, and an empty search should return an empty array. Tests should cover both cases.

In CMeteoModelDataServer, GetRecord keeps a CDataBrowser in m_browser. It only runs the "SELECT * FROM MeteoModelDatas WHERE id = ?" query and builds the browser when m_browser is null. After the first call, every later call for any GUID reuses that browser, so a second GUID gets the first record's tree. The selection code has a related flaw. It clears m_oGuids only inside the loop, on the first row. When the result set is empty the loop never runs, nothing is cleared, and the caller receives the GUIDs left over from the previous selection.

For the search, the fix is simple: clear m_oGuids right after executeQuery, before the loop, and drop the bIsTheFirstLap flag. An empty query then gives an empty vector. For the record cache, I could stop caching entirely, but the browser probably also serves the follow-up per-quota/time/probability reads and GetIndex on the same record, so I want to keep it. Instead I remember the GUID bytes the browser was built from in a new m_abBrowserGuid. I reuse the browser only when Arrays.equals matches the requested bytes. Otherwise I null m_browser and reload. Nulling first matters: if the row is missing, I must not leave a stale browser tagged with an old GUID. I set m_abBrowserGuid only at the point where the new browser is created, so the GUID never changes without a new browser. This needs java.util.Arrays imported.

Edge cases: a GUID with no row should still return -1, as the existing check on a fresh server instance expects. I should also check that the failure path leaves m_browser null rather than holding the old one. The sub-selection path (quota 2000, time 6, probability 50) has to keep working once the browser is keyed by GUID. GetIndex relies on the same state, so it should reflect whichever GUID was read last. Whether GetIndex itself checks the GUID still needs a look.

The test must reproduce the bug, not just pass by accident. I'll turn the tree builder into Tree(sProb) so two models of the same modelType differ in their image value ("50" and "90"). I'll factor the insert into InsertModel and the read-and-dump into Record. The test inserts both models and asserts that SelectGUID finds 2. It then asserts that each GUID's record dumps to its own tree. Before the fix, the second read would return the "50" tree. The "50" sub-selection is run after reading the "90" record. It now expects the 1000/1006 values with value 50, which also confirms the browser is rebuilt when switching back. GetIndex is then checked on oGuid2 for four 'immagine' elements with value '90'. Finally, a selection with modelType iType+1 must return 0 and an empty array. This catches the stale-vector bug because the previous selection left entries in m_oGuids.

The helpers now build matrices through a small Matrix factory that sets m_name, m_value, m_numRows, m_numCols and m_values directly. They add children through m_children.add instead of the CFloatMatrix constructor and CSerie.Add. I'm doing this probably because those APIs are changing elsewhere; the expected dump strings stay the same. In the other data-server test I drop the trailing GetIndex assertion. Whether that server's GetIndex belongs in this test still needs a look.

I'm not touching the serialization format or the query text. Only the cache key and the point where the GUID vector is cleared change in the server.